The shared fragment base class refers to lifecycle, reactive and event-bus types and methods through unclear names such as a.a.f_2, com.b.a.d_2 and EventBus.c. It needs to use the real RxJava 2, RxLifecycle 2 and EventBus APIs, the same way the activity and dialog-fragment bases do. Presenter creation should also stop failing when a fragment's presenter takes a view type the fragment implements but that is not the exact second type argument. Fragments should also be usable wherever the host expects a back-click listener. Every screen built on fragments depends on this class.

Today the fragment base keeps its lifecycle in a field typed a.a.j.a_2 of com.b.a.a.b_2. It creates that field with j(), pushes each event with a_(), exposes it through d(), and builds its transformers with d_2.a and com.b.a.a.c_2.b. Those names are unclear and do not line up with the libraries the rest of the project is moving to. The activity base and BaseDialogFragment are getting the same treatment: a BehaviorSubject of ActivityEvent or FragmentEvent, onNext for events, and RxLifecycle for transformers. The test support already builds a BehaviorSubject<ActivityEvent> and hands it to DefaultRequester, so the fragment base has to speak the same types or the shared code will not fit together.

The mapping is direct. The subject becomes a BehaviorSubject<FragmentEvent> created with create(). Each callback emits the matching FragmentEvent through onNext, and the ordering stays as it is: setup events go out after super, teardown events before super. lifecycle() returns hide(), so callers get an Observable they cannot cast back to the subject and push into. bindUntilEvent(FragmentEvent) delegates to RxLifecycle.bindUntilEvent. bindToLifecycle uses RxLifecycleAndroid.bindFragment, which probably ends a stream at the event that pairs with the one current when it subscribes. The return types become LifecycleTransformer. The Object overload keeps its cast, so passing anything other than a FragmentEvent still throws ClassCastException. That matches what BaseActivity documents for its own overload.

Presenter creation is the other real problem. initPresenter calls getConstructor(getClassType(this, 1)), and that only succeeds when P declares a constructor whose parameter is exactly V. A presenter that takes a broader or different view interface the fragment still implements makes this fail. The exception is printed and presenter silently stays null. I will not duplicate lookup logic here. I will call BaseActivity.presenterConstructor(classType, this), so fragments and activities resolve constructors the same way, by finding one whose parameter type this fragment implements. I still need to confirm that helper is static and visible from this package with that signature. The try/catch stays, so an unresolvable presenter still leaves presenter null rather than crashing, and the class-level comment about type arguments read by reflection still holds for argument 0. I will update the comment inside initPresenter to match.

The base also needs to implement OnClickBackListener from the base library. BaseActivity holds an onClickBackListener field, so a fragment can then be handed to its host for back handling. BaseFragment is abstract, so concrete fragments that do not already provide the interface's method will need one. I should check every subclass for that before building.

The EventBus cleanup at the bottom changes from c(this) to unregister(this). The guard stays the same: it acts only when the posted class equals the fragment's exact runtime class and the fragment is registered, so it cannot throw on a double unregister.

Beyond these files, anything that consumed the old transformer or event types probably needs its imports updated too: presenters, DefaultRequester, and calls like compose(bindToLifecycle()). The build will flush those out. A test should pin down several things. A fragment driven through attach, create and resume emits FragmentEvent values in that order on lifecycle(), and a late subscriber sees the latest one. A stream composed with bindUntilEvent(FragmentEvent.PAUSE) completes when onPause runs. A presenter whose constructor takes an interface the fragment implements, rather than the exact V, gets constructed. And bindUntilEvent with a non-FragmentEvent argument throws.